Several places call the DTV manager with bare numeric codes. The UIAPI track getter and setter pass the literal 3 for the audio-track parameter, and a comment is the only thing explaining it. Readers cannot tell what these numbers mean, and a renumbering in the vendor HAL would go unnoticed. The calls should name the HAL's own values so the meaning is visible in the code and stays tied to the interface.

Right now getCurrProgTrack calls getCurrProgParam(3) and setCurrProgTrack calls setCurrProgParam(3, value). The getter's comment explains that index 3 selects the audio track. The vendor dtvmanager V1_0 package already defines HPlayer_Enum_PlayParam, so I'll use HPlayer_Enum_PlayParam.TRACK in both calls. I could add a local constant in UIAPI, but that would copy the HAL value and could drift from it. Using the generated enum keeps the number defined in one place. The getter's comment shrinks to saying it reads the same parameter setCurrProgTrack writes.

This only holds if HPlayer_Enum_PlayParam.TRACK really equals 3 in V1_0. I need to confirm that in the generated class, or both calls quietly start reading and writing a different parameter. The same swap from literals to HAL enum names is happening elsewhere: the search, timer, USB, EPG and blind-scan emitters, and the group argument in SWPDBase. A test should check that TRACK still maps to 3 and that the getter and setter pass the same parameter.